The driver-search state object now holds the ride model and its change stream under different fields, with the model as a different type. The ride presenter base class still reads the old ones, so it breaks. Presenters must keep emitting the value already known for their position and keep reacting to later changes.

Today the AbstractRidePresenter constructor takes state.rideModel as its model. If count() is greater than getPosition(), it publishes that position's known value right away. It then subscribes to state.changes through an ObservableFilter with a b0_2 filter (the name is unclear) and a SwitchConsumer. The state now exposes the model as context and the stream as steamPublisher, so both reads must move there. The logic itself stays the same. I only re-point the two reads and do not add a compatibility alias on the state, since that would leave two names for one thing. The rideModel field keeps its name, so subclasses and helpers that read presenter.rideModel still compile.

The field's declared type probably has to change to match the new model type. PickupEventConsumer already treats it as a MapPresenter and calls replaceAt instead of setItem. I still need to check that count() and the per-position lookup exist on that type, and that the other users of rideModel are updated. A test should confirm two things. First, a presenter built when count() is above its position publishes at once, and one built at or below its position does not. Second, an event pushed through the state's publisher that passes the filter reaches the SwitchConsumer.